Several fragments are never injected by the application's singleton component. These are the three compensation screens, the enterprise-user record screens (my receive, its parcel lists, my send, order and parcel task details, parcel detail, route), the search address and search location screens with their Hw variants, and the set-password screen. An older hand-made graph under app/di used to inject them. Without it, the fields these fragments rely on, such as the user cache service and the view visibility switch, stay empty and the screens break. Every one of these fragments should be injected through the singleton component like the rest of the app.

Today the fragment-level part of DaggerVelmeBexApplication_HiltComponents_SingletonC implements inject methods for a long run of fragments. Examples are injectSettingsFragment and injectComplaintFragment, plus private injectXxx2 helpers such as injectAddInsuranceFragment2 that call the matching members injector with singletonC.userCacheService(). It has nothing for CompensatedFragment, CompensatingFragment and CompensationFragment. It also has nothing for the enterprise-user record fragments, the SearchAddress and SearchLocation fragments and their Hw variants, or SetPasswordFragment. The hand-made app/di graph injected those, and no one moved that duty here.

The fragment component in VelmeBexApplication_HiltComponents is also changing. It will extend the seventeen matching _GeneratedInjector interfaces, so this class has to implement every one of those inject methods or it won't compile. Just as important, each body has to do the same field work the old graph did. Otherwise a screen compiles but gets a null userCacheService or visibilitySwitch at runtime.

For each fragment I have to decide what its body should contain. CompensatedFragment, CompensatingFragment and the three MyReceive parcel-list fragments probably extend MyParcelListFragment and add no injected field of their own. The existing doc comment above the helpers already covers this case: use the base class's injector. So their helpers call MyParcelListFragment_MembersInjector.injectUserCacheService. I considered adding a members injector per subclass, but that would diverge from how the file treats other such subclasses, and it buys nothing. I still need to check that none of these five declares its own @Inject field. If one does, it needs its own injector call as well. ParcelDetailFragment gets ParcelDetailFragment_MembersInjector.injectVisibilitySwitch with a fresh ThViewVisibilitySwitch. SetPasswordFragment gets both the user cache service and a fresh switch through SetPasswordFragment_MembersInjector. The rest get empty overrides, because as far as I can tell they carry no injected fields: CompensationFragment, MyReceiveFragment, MySendFragment, OrderTaskDetailFragment, ParcelTaskDetailFragment, RouteFragment and the four search fragments. That still needs a look at each class, because an empty body would silently skip a field.

On scope, ThViewVisibilitySwitch is built with new per injection, so it is unscoped and each fragment gets its own. That seems right for a per-view toggle, but I should confirm the old graph didn't share one instance. userCacheService comes from singletonC, so every fragment sees the same cache, which matches the existing helpers.

Beyond the component interface in the other file, this class needs imports for all seventeen fragment types, plus ParcelDetailFragment_MembersInjector and SetPasswordFragment_MembersInjector. MyParcelListFragment_MembersInjector is already imported. The new overrides sit next to the existing public inject methods, with a short comment explaining where they came from. The new private helpers go under the existing doc comment about members injectors. Once this is in place, the app/di graph can probably be retired, but any remaining callers of it need checking first.

A test should launch each of these fragments inside a Hilt test activity and assert several things. The five parcel-list-style fragments and SetPasswordFragment should have a non-null userCacheService, and it should be the singleton instance. ParcelDetailFragment and SetPasswordFragment should have a non-null visibilitySwitch. Two ParcelDetailFragment instances should get different switches. The fragments with empty bodies should simply attach without error, which proves that the component reaches their inject method.